The survey modal has two crashes. The first happens when a user types a malformed tip into the custom tip field, such as a lone "." or "1.2.3", and presses Done. The second happens after the modal is recreated, for example on rotation, once it has already been shown. At that point an empty submit tries to play the rating hint animations, but they were never loaded. Both paths should fail quietly or work normally instead of taking down the app.

In the IME_ACTION_DONE handler, the only guard is StringUtils.isNotEmpty on the tip text. The string then goes on to be used as a price, probably through a BigDecimal conversion further down. Input the keyboard allows, like "." or "-", throws NumberFormatException there. I'll try constructing a BigDecimal from tipStringValue up front and return false if it throws. That leaves the editor in place so the user can correct it, rather than treating the action as handled. A test should cover ".", "1.2.3" and a valid value like "2.50", and confirm that only the valid value proceeds.

The animation problem comes from emptyRateBarAnimation and filledRateBarAnimation being loaded only inside prepareToAnimate. onViewCreated calls that only when !shown. After recreation with shown true, the fields are null, and the empty-submit hint path would dereference them. I could call prepareToAnimate unconditionally, but it also sets intro state such as positiveButton's translationY, which would break the already-shown layout. So I'll load just the two animations in an else branch and update the comment in prepareToAnimate to mention both places. A test should recreate the fragment with shown set, submit with no rating, and confirm it plays the hint without crashing.